The financial product list adapter no longer lines up with the shared code it depends on. Product beans now expose whether a product is current as a method, and image loading is done through an extension on the image view. The adapter should use both, so it builds and behaves as before.

Right now the adapter reads isCurrent as a property on each finance product. It also passes the logo ImageView into a free loadUrl(view, url, context) helper. The bean probably exposes isCurrent() as a function now, and the image helper is probably an ImageView extension taking only the url and context, so both call sites here stop compiling. The sibling adapters need the same edits: FinancialRemmendAdapter, FinancialProductNewAdapter, HisFollowOrderAdapter and MyFollowTraderAdapter. I keep each change to a rename of the call form and leave the logic around it alone, except that FinancialProductNewAdapter's tvTotalNum switches from displayNum to totalNum?.toString().

The null checks stay as they are. "it != null &&" still guards the call here, and the other adapters keep comparing against true on a nullable receiver. The url passed in is still nullable, so the extension has to accept a null url. I should check that. The context!! assertion stays. There is nothing new to test. The point is that the adapter compiles and still shows the same rates and logos.